The main activity still builds against the old scattered update, location and UI types. That code is being pulled into one update package with clearer names, and the activity's callbacks are being regrouped. Until the activity follows, it will not build. It must keep working exactly as it does now: permission prompts, the calendar screen's callbacks, intents that carry an update answer, finishing a pending install on resume once installs from this app are allowed, clearing a finished "ready" state on resume, and unregistering location updates on stop.

Today the activity takes its update state from `AppStateStore.state`, typed as `S_2`. It reads `AppState.action` as a `PendingAction` and `AppState.pendingInstall` as a `PendingInstall`. It launches `InstallFlowJob` on `AppStateStore.scope`, and it resets the state with `stateFlow2.i(...)` and `StateTag.INSTANCE`. The view model lazy is typed `m_2`, the location callback is `LocationUpdateCallback`, and the theme comes from `ui.CalendarTheme`. The update code now lives in `app.update`: `UpdateManager` holds `state` as a `MutableStateFlow`, `scope`, `job` and `clearReadyOnResume`. Its state class is `UpdateState`, with `update` as an `UpdateInfo` and `action` as a `DownloadState`. The idle action is `Idle`, and the task is `InstallTask`. Other callers such as the settings snooze action already use these names, so the activity is one of the remaining references to the old ones.

I am only moving references here, not changing logic. In `onResume` the condition stays the same: the action is an `InstallPending`, the update is non-null, and `canRequestPackageInstalls()` is true. When it holds, the install is launched through `p3.v_2.s` on the shared scope with flag 3. It uses `InstallTask`'s four-argument constructor, which takes the action and the update and switches to the application context itself. The ready-state reset keeps its loop: read the value, build a copy with mask 383 and the action set to `Idle.INSTANCE`, and retry until `compareAndSet` succeeds. `compareAndSet` has the same meaning as the unclear `i` call. I keep mask 383 unchanged. `UpdateManager.update` uses the same mask when it sets only the action, so the other fields should survive the reset.

The wrapper types get clearer names in the same pass. `viewModelLazy` becomes a `kotlin.Lazy`, and the stop path reads `LocationTracker.callback` as the Play Services `LocationCallback`. The theme import moves to `app.obnolix.ui.CalendarTheme`. Using these names costs nothing at runtime and makes the file readable next to the rest of the update code.

The callbacks are regrouped as well. The three permission launchers now take `SettingsCallback` with indices 0, 1 and 2. The five theme callbacks that used `MainActivityAction` now use `MainActivityListener` with the same indices 3, 0, 1, 2 and 4, in the same constructor positions. The risk is a mismatch. Each index has to map to the same behaviour it had before, or a permission result or a screen callback will quietly go to the wrong branch. I still need to open `SettingsCallback` and the reworked `MainActivityListener` and check each case against the old dispatch before trusting the swap. The `MainActivityCallable` and `PinCallback` arguments keep their indices.

Also to confirm: `UpdateManager.handleIntent` exists with the same `(Context, Intent)` shape used in `onNewIntent`. The `clearReadyOnResume` flag is still set somewhere in the update flow, or the reset branch can never run. Any other file still importing the old update or location types will need the same treatment, which probably includes the pin and callback classes.

A test should pin down the resume behaviour. First case: with an `InstallPending` action and an update present but install permission missing, no task starts and the state stays unchanged. Second case: with a `ReadyState` action and `clearReadyOnResume` set, the action becomes `Idle` and the version, status and update fields stay untouched. A further check that each permission result reaches the right handler would catch an index mix-up in the callback swap.